The experiment code refers to RxJava types through unclear short names, `si.t_2` and `wi.j_2`. That makes the group stream hard to read and hard to keep consistent with the rest of the codebase. The code should name the standard RxJava `Observable` and `Function` types directly, and its behaviour should stay exactly as it is.

FirebaseExperiment has two declarations that use the unclear types. `groupStream2` is typed as `t_2<T>` and is built by calling `.S(j_2 { getGroupFromFirebase(this) })` on the coordinator's `updateSignalStream`. The `groupSource` override exposes that same `t_2<T>`. BaseExperiment declares the abstract `groupSource`, so the override's type has to match that declaration. BaseExperiment, the mappers and the task helpers are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function` in the same step, so this file has to follow or it will not compile against the new abstract signature.

I am only swapping the two imports and the two type names. I am not renaming the operator call `.S(...)` to its readable name: that would widen the scope and risk changing the operator. It also stays consistent with BaseExperiment, which keeps `d0`, `D0` and `S` for now. `updateSignalStream` probably needs a look to confirm it is typed as `Observable`. A test should check two things: each update signal re-emits the group from `getGroupFromFirebase`, and `groupSource` returns that same stream.